In the scan screen, the comment above the drawer toggle setup says that "b and d" clear the drawerOpening flag. Those names don't match anything a reader can find in the overridden callbacks below it. The comment should name the actual drawer callbacks so the flag's reset behaviour is clear to anyone maintaining the scan-stopping logic.

In onCreate-style setup, ScanActivity builds an anonymous ActionBarDrawerToggle that overrides onDrawerOpened and, probably, onDrawerClosed. The comment above it says "Both b and d clear drawerOpening", but nothing nearby is called b or d, so the note can't be checked against the code it describes. The intent is that once the drawer has fully opened or closed, drawerOpening is reset, so a later slide can stop the scan again. I'll reword the comment to name onDrawerOpened and onDrawerClosed. I still need to confirm that both bodies really clear drawerOpening, so the comment isn't wrong in a new way.

I'm also moving the FocusModeDialogListener import to sit alphabetically with the other app.ingredients imports instead of after ScanWebViewClient. It's purely ordering, with no behaviour change. Nothing else in the file needs touching, and no test applies beyond the project still compiling.